When a weibo picture path is an absolute "https:" address, the Sina poster does not use it directly. It treats it like a relative path and prepends the attachment prefix, which produces a broken image URL. HTTPS picture links should be used unchanged, exactly as "http:" links already are.

Today the Sina code in OfficeApi_sina checks only whether picpath contains "http:". A path like "https://host/a.jpg" does not match, so it falls through to the join branches. It starts with "h", not "/", so it gets glued onto prePicUrl with a slash. The result is a nonsense address and the picture download fails. The fix is to treat "https:" the same as "http:" in that first test. I'm keeping the contains() check rather than switching to startsWith, because the existing rule is a substring match and I don't want to change how other paths are classified. Paths beginning with "/" and bare names still get joined with exactly one slash, and a null picpath still falls to the join branches.

The QQ and Tencent posters use the same "http:" test, so they need the same change, along with the Tencent comment. Tests should confirm that an "https:" path comes back unchanged, that "http:" still does, and that "/a.jpg" and "a.jpg" both become prePicUrl + "/a.jpg".